The alignment type used for column and row measure policies is called VerticalAlignment, yet it also holds values such as Alignments.Start and, in this file, Alignment2.StackAlignment for columns. The name misleads readers about which axis a value controls. It should get a neutral name everywhere it is used, and layout behaviour must not change.

In both blocks here, stackAlignment is declared as VerticalAlignment and passed, together with Arrangement.VerticalDefault, into LazyColumnHelper.columnMeasurePolicy. Across the project the same type carries Alignments.Start into column policies, CenterVertically into RowLayout.rowMeasurePolicy, and Top or Bottom into HorizontalPositioner. So the type is not tied to one axis, and its current name is wrong for many of these uses.

I could split it into separate horizontal and vertical types. But the same values flow through HorizontalPositioner's fields and through both row and column policies, so a split would mean reworking every constant and call site. A HorizontalAlignment class also already exists, which rules out simply flipping the name. A neutral rename is the smallest honest fix. Every declaration has to follow, including HorizontalPositioner's constructor and its menuAlignment and anchorAlignment fields. No values or arguments change. The build should compile cleanly, and a layout check should confirm that column placement is unchanged.